The sync engine has its own hand-written HTTP download code that sits beside the shared RestClient. It exists only because RestClient hands back the response body as a UTF-8 string, which damages binary files such as images, and it does not report the content type. I want file downloads in the sync engine to go through the shared client, with raw bytes intact, the server's content type available, and the same timeout behaviour.

Right now SyncEngine's downloadFile opens its own HttpURLConnection, sets connect and read timeouts to TIMEOUT_MS, and throws an IOException when the status is outside 200–299. It then reads the stream into a ByteArrayOutputStream, takes the content type from the connection or guesses it from the file name, and passes the bytes to FileDownloaded unless the task is cancelled. This copies what RestClient already does internally. The only reason for the copy is that RestClient converts the body with body.toString("UTF-8") and keeps nothing else. So I change RestClient to store the body as a byte array and record conn.getContentType(). I also keep getResponseAsString, which now decodes those bytes as UTF-8, so existing text callers see the same result.

With that in place, downloadFile becomes a RestClient GET with TIMEOUT_MS. It uses client.getContentType(), keeps the guessContentTypeFromName fallback when that is null, and keeps the isCancelled guard before handing client.getResponse() to FileDownloaded. The method's throws clause widens to Exception to match Execute, so callers that catch only IOException need a look. I need to make sure RestClient has an Execute variant that takes a timeout. I also need to check whether it rejects non-2xx statuses the way the old code did, or an error page could be saved as a file. Tests should pin byte-exact binary round-trips, content-type fallback, and unchanged string output from getResponseAsString.